On the product page, the related-products, reviews, video and sister-product blocks can only ever return a value, even when a block has no slot or relationship configured or nothing could be loaded. The PDP blocks repository contract should let "not configured" and "nothing available" come through, so blocks can hide themselves instead of breaking.

Today PDPBlocksRepositoryInterface makes getRelatedProducts take a non-null slotId and RelationshipType. It also declares getReviews, getProductVideo and getSisterProductOption as always returning a ProductReview, ProductVideo or SisterProductOption. The new ProductRecommendationsRepository takes a nullable slotId and relationshipType and falls back to RelationshipType.RELATED itself, and DashboardBlocksRepositoryInterface takes both as nullable too. So the PDP side should pass along whatever the block's settings hold rather than forcing values out of them. Reviews, the video and the sister-product option may simply not exist for a product, and null says that better than a placeholder or an exception.

I only touch signatures here. Every implementation and caller of this interface then has to follow: implementations change their overrides, and view models or block builders handle null by skipping the block. getRelatedProducts still returns a non-null list. Because fetchPDPRecommendations returns null on failure, the implementation probably has to map that null to an empty list. Tests should check that related products with null slot and relationship still ask for RELATED recommendations, and that a missing review, video or sister option comes back as null rather than throwing.